The stock-details fetch does not line up with the shared result-code helpers it calls. On codes 400, 402 and 500 it calls each helper and then invokes the result a second time, which probably no longer fits how those helpers are defined where this file uses them. Its progress-dismiss action also accepts only AddWarnActivity. The fetch should build and handle these codes correctly, and any base-style activity should be able to dismiss progress.

Right now FetchStockDetails handles code 400 by calling ShowParamErrorCoroutine()(), 402 by calling LogoutToMainCoroutine(context)(), and 500 by calling ShowServerErrorCoroutine()(), each inside withContext(Dispatchers.Main), and then returns the result. The trailing () assumes each helper hands back an invokable object. The helpers this file resolves probably now run their effect when called. In that case the extra call either fails to compile or does the wrong thing. I'll drop the second invocation at those three sites so each side effect runs once on Main. The other branches keep returning result as they do now. Another fetch file calls same-named helpers with a trailing (), so I still need to check which declarations each file actually resolves to before assuming they are the same. I won't make the two call styles match blindly.

DismissProgressAction only calls activity.dismissProgressDialog(), which probably lives on BaseActivity. I'll type it as BaseActivity<*> and import base.BaseActivity, so the action no longer depends on one screen. Callers that pass AddWarnActivity should still work, as long as it extends BaseActivity, which I need to confirm. A test should check that codes 400, 402 and 500 each fire their UI effect exactly once and still return the result. It should also check that dismissal works for an activity other than AddWarnActivity.